The scroll listener in GroupActivity names its onScrolled parameters x and y, which reads like absolute positions. They are really per-event scroll deltas. The paging check on y > 0 is easy to misread because of this. The names should say what the values mean, in line with the other scroll listeners being cleaned up.

The listener in GroupActivity overrides RecyclerView.OnScrollListener.onScrolled with parameters called x and y. It pages only when y > 0, no page is in flight, no refresh is running, and the last visible position is past Math.max(itemCount - Utils.THRESHOLD_PAGE, 0). After that it asks GroupFeedManager.requestNext(mGroupId). The values RecyclerView passes are the horizontal and vertical scroll amounts for that event, not coordinates. The name y suggests a position, which hides the intent: the check means "scrolling downward." Renaming the parameters to dx and dy and updating the condition makes that plain. Adding a comment instead would leave the misleading name in the code.

This is purely a rename. The condition, the threshold and the mIsPaging handling all stay the same, so behaviour does not change. The same pattern appears in FeedFragment, FeaturedFragment, SubscribedActivity and ToolActivity, and I am renaming those too so every listener reads alike. No new test is needed. An existing paging test, if one exists, should still trigger only on positive vertical scrolls near the end of the list.